The detail screen fills a slot with the title's display name. For titles with a TMDB id, it fetches that name from TMDB. For other titles, it uses the catalogue name. That slot should hold the trailer's YouTube key instead, so the screen can offer the trailer. The key should come from TMDB's details when the title has a TMDB id, and from the catalogue stream's own trailer otherwise.

Today MediaDetailLoader loads extras via loadMovieDetails. It then calls TmdbClient.lookup, which checks isConfigured and fetches the same cached "$mediaType/$id" details with the videos and ratings appended. From that response it reads "title" or "name". When lookup finds nothing, the loader falls back to ContentItem.meta().displayName, which is just the item's name. That value goes into xtreamIdZ, but the screen wants a trailer key there, not a name. The details are also requested twice. I'll drop lookup, TmdbTitle, TitleMeta and meta(). The loader will then use extras.value?.trailerKey, since MovieDetails already comes from getDetails. When that is null, or when the item has no tmdbId, it falls back to item.primaryStream().trailer.

Edge cases: TMDB not configured or failing makes loadMovieDetails yield null under runCatching. The panel trailer then applies, and it may itself be null. The now-unused kind string in the loader should go. I should check that nothing else still calls lookup or meta(). A test should pin three cases: a TMDB key is preferred, the stream trailer is used when TMDB has no key, and the stream trailer is used for items with no tmdbId.